The release-activity screen can't actually publish anything yet. There is no request behind it to send the filled-in form (tribe, name, slogan, organisers, categories, sign-up window, range, cap and method, address, start and end dates, description, school and college, labels, attachments and logo images) to the backend. The tribe picker also has nothing to load the tribes I manage and can host an activity. I want the form to submit a real activity for the current user and the picker to list my managed tribes, so organisers can publish from the app.

The HTTP helper class already builds typed requests for many endpoints. Each one fills a request entity, stamps the current user from UserInfo.getId(), and posts it through postJson. For tribes, getJoinTribeList delegates to the private mineTribes helper with key "0" and a response class. That is the same request the "my tribes" screen uses, where the key picks which list comes back. Nothing covers activity27, which is publishing an activity. Nothing covers tribe16 either, the tribes that can host one. The release screen and the new tribe picker dialog have nothing to call.

For tribe16 I'll follow the pattern that's already there. mineTribes is generic over the response type, so a getHostTribeList(start) that passes "1" (the "managed by me" variant) and Tribe16Response.class fits in beside getJoinTribeList. I won't add a separate endpoint wrapper. Tribe16Response wraps a tribe_list whose Tribe extends Tribe03Response.Tribe, so it should deserialize from the same payload shape. One field probably won't come back: the managed list seems to carry no auth level. The pick listener on the activity side treats a null authlevel as "" so a chosen tribe still counts as chosen. The picker dialog also guards against a null body, and it passes the list through ListUtils.emptyIfNull. Those null checks live on the caller side, not in this method.

For publishing I'll add releaseActivity. It takes every form field as a string, plus three lists typed with Activity27Request's nested Label, Attachment and LogoPath classes. It copies each one into an Activity27Request and sets userid from UserInfo. The lists go into label_list, attachment_list and logopath_list. The backend only acknowledges the publish, so the return type is a plain BaseResponse through postJson. A long positional parameter list is clumsy. Still, it matches how the other methods here expose flat arguments. Having the activity build the request object itself would leak entity details into the UI, and this class exists to keep those out.

Ordering and meaning of values are the caller's job. joinrange is a code string, where 1 is tribe, 2 is college, 3 is school and 4 is unlimited. The scope listener maps popup positions through a reordered table, so I must pass joinrange through untouched and not reinterpret it. Dates and the max number also travel as strings, just as the form holds them. Empty lists should be passed as empty rather than null if the server dislikes nulls; that still needs a look on the caller side. Only imports for Activity27Request and Tribe16Response are needed here.

Alongside this, ReleaseActivityActivity swaps to renamed helpers: FileEntry, EvidencePhotoAdapter, ImageCropper, ListPopWindow. The tribe field becomes package-visible so the new listeners can write it, as tribeid and tribeauthlevel already are. Those changes live in the other files, not in this class.

A test should check that releaseActivity puts every argument into the matching setter on Activity27Request. The adjacent pairs are easy to swap: catalogid1/catalogid2, joinstartdate/joinenddate, startdate/enddate, schoolid/collegeid. It should also check that userid comes from UserInfo. For getHostTribeList, it should assert that mineTribes is called with key "1" rather than "0", and that the response parses into Tribe16Response with its tribe_list filled.